Several UI test classes each carry private copies of the same helpers: finding a placed text node in the layout tree, tapping a node by dispatching a down/up touch at its centre, tapping the last or an in-row match, waiting until some text leaves the screen, and fetching the demo account's token for server-side calls. The copies have drifted in name and form, and every new test class is tempted to paste them again. These helpers should live in one place that all the test classes share, so that taps and waits behave the same everywhere and the test files hold only scenario steps.

In this shell test class the helpers sit at the bottom as private methods. `waitUntilGone` polls `screen()` every 50 ms for up to 15000 ms and then asserts with `assertFalse` that the text is gone, using the screen dump as the message. `tapLast` waits for the text, collects every placed `TextBlock.TextPolicy` node with matching text through `findAll`, and taps the final one. `tapInRow` finds the named node, goes to its parent, and finds the button text there. `tapNode` takes `positionInRoot()`, unpacks x from the high 32 bits and y from the low bits, adds half the width and height, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through `host()`, and calls `screen()`. `find` is a depth-first search for the first placed text node. The meeting and people/tasks tests hold near-identical versions, in one case written inline inside `tapIcon` and `tapInRow`, and some of the classes also have their own way of getting the demo token (`login()` in one, `token()` in another).

The trouble is duplication rather than a bug. Each copy can drift, and they already differ in small ways. I would rather move the code into the shared `AppTest` base than leave it in one test class for the others to call, because every one of these classes already extends `AppTest` and already gets `waitFor`, `tap(String)`, `screen()` and `host()` from it. In the base I plan to add `find`, `tapLast`, `tapInRow`, a `tap(LayoutNode)` overload that does the centre-of-node touch, `waitGone` for the text-disappears wait, an icon finder by content description, and `demoToken()`. The name `waitGone` fits beside `waitFor`. `tap(LayoutNode)` is an overload of the existing `tap(String)`, so call sites read the same whether they pass a label or a node.

The base versions have to keep the semantics these tests rely on. `find` must skip nodes that are not placed, or it would hit stale nodes from screens still in the tree. `tapLast` depends on layout order because the test at line 77 expects two "جدول جلسات" nodes and wants the later one. `waitGone` needs a timeout at least as long as 15 s and should fail with the screen dump so failures stay readable. The tap must still end with `screen()` so the next assertion sees the frame after the touch. `find` is still called from `tabHasBadge`, so the base one must accept a root `LayoutNode` and a text and return null when nothing matches.

In this file the work is then mostly deletion. I drop the private helpers and rename the three `waitUntilGone` calls to `waitGone`. `tapLast` and `tapInRow` calls stay as they are but now resolve to the base. The `SystemClock`, `MotionEvent` and `TextBlock` imports become unused and go. `assertFalse` still has uses elsewhere in the class, so it stays. The `List`/`ArrayList` imports probably need a check too.

In the other classes, `tapNode(...)` becomes `tap(...)`, `findDescribed` becomes the base icon finder, `login()` and `token()` become `demoToken()`, and their now-unused imports go. I also need to make sure no subclass still declares a private method with the same signature as a new base method. That would clash or quietly shadow it, so I need to look at each class.

No new test is needed. What pins this down is that the existing scenarios still pass unchanged: the meeting-schedule navigation that taps the last "جدول جلسات", the back-press round trip on "جلسهٔ بودجه", the badge check, and the row and icon taps in the other classes. If any of them starts flaking, that points to a difference in timing or in which node gets picked between the old copies and the shared helpers.